In the service product format dialog, the code that refreshes the title price after a SKU is picked wraps one condition inside another. The nesting makes a simple rule harder to read. It should read as a single check while showing the same price text in exactly the same cases.

After getSkuId(mapVlaus) resolves the selected SKU and the buy amount is reset to 1, the method updates mTitlePriceTextView. It does this only when mSkuInfo is non-null, and then, one level deeper, only when its stock_quantity is not 0. The text is the formatted sale_price followed by the Format_buy string. Both checks guard one statement and nothing else sits between them, so the nesting adds indentation without adding meaning.

I plan to merge them into one condition joined with &&. Java's short-circuit evaluation keeps the null check ahead of the stock_quantity access, so the null case stays guarded. In every case, null SKU, zero stock, or non-zero stock, the outcome stays the same: when the condition fails the label keeps its previous text, and showTips() still runs afterward either way. No other code needs to change. A test only needs to confirm that the title text updates for an in-stock SKU and is left untouched for a null or zero-stock SKU.